When someone taps the favourite button on the media player's toolbar while watching a meeting, the meeting should end up in their favourites. That should be confirmed: the stored favourite must belong to that user and point at this meeting, id 1. Today the player flow does not check this at all.

The player test today walks through the slide overview, taps the third row and checks that the page counter reads "3/3". Then it presses back and waits for the study record of meeting 1 to get a later endStudyTime. Nothing in that flow touches the toolbar's right button. That means the favourite action on the player goes unchecked, unlike the PDF and illness pages, whose tests already tap toolbar_rightBtn and look in the "favorites" store.

I want to tap toolbar_rightBtn before onBackPressed, while the player is still in front. The save is probably asynchronous, so I'll reuse the existing await helper and poll until a favourites row exists for the user's id. After that I'll assert that its resourceId, read as a string, is "1", the meeting being played. Comparing as a string avoids caring whether the backend stores the id as a number or as text. I won't assert the type field here, because I haven't confirmed what value a meeting favourite carries.